The latest light-wall ranking tab has three problems. If a network error or timeout message arrives after the fragment has been detached, for example after a fast tab switch, the app can crash while building the toast. A pull-down refresh can disturb the rows already on screen, even though a failed refresh is meant to leave them in place and only show a toast. When the tab's view is rebuilt, the first load can show leftover or duplicated entries from an earlier response. The list should stay stable and the error toasts should never crash.

The timeout and network-error toasts in the handler get their text through the fragment's own getResources(). These messages come back from a background task, so they can arrive after the fragment has left its activity. At that point Fragment.getResources() throws instead of returning resources. A timeout on pull-to-refresh, on load-more, or on an init that already has rows all go through that call. So one slow response after the user leaves the tab is enough to crash.

The handler already passes `context` to Logger and UIHelper. I will use context.getResources() for these strings as well. I considered checking isAdded() and dropping the message, or removing pending messages when the view is torn down. Those would silence the toast or need lifecycle plumbing. This fix is smaller and keeps the feedback. I still need to confirm where `context` is assigned, so that it is non-null whenever the handler can run.

Pull-down refresh is meant to behave like the retry tap but keep the current rows. Today it calls starInteractiveListItemArrayListTemp.clear() before starting the task. The adapter still reads that raw list, so clearing it in place empties the data under a ListView that got no notification. That can blank the visible rows, or trip the ListView's check that the adapter changed without notice. Calling notifyDataSetChanged after the clear would keep the adapter consistent, but the screen would go empty, which is the opposite of the intent. I will give the field a fresh ArrayList instead. The adapter keeps the old list until the new results are applied.

This only works if the task looks up starInteractiveListItemArrayListTemp when it fills the list, rather than holding a reference taken earlier. It also relies on the success path pointing the adapter at the new list. Both need a look. The result temp list, starInteractiveListItemArrayListResultTemp, is probably not bound to the adapter, so I keep clearing it in place. The comment there needs rewording, because the refresh no longer does the same reset as the retry tap.

The first load currently assumes both temp lists are empty because they were just initialised. That is false when the fragment instance survives and only its view is recreated. The fields keep the previous response, and the new load appends to it. Before starting the MODE_INIT_REFRESH task I will clear both lists, and I will fix the comment that claims they start empty. At that moment no adapter has been fed from them yet in this view, so an in-place clear is fine here. The offline branch only sends INIT_NETWORK_ERROR, so it needs no change.

Tests should cover three things. First, deliver each timeout or network-error message after the fragment is detached and confirm it does not crash. Second, make a pull-down refresh fail with rows on screen and confirm the rows are unchanged and a toast appears. A successful refresh should replace the rows without duplicates. Third, destroy and recreate the view on the same fragment instance and confirm the first load shows each entry once.